When a position lookup times out, the listener is told the position with default names and isSuccess false. If the POI or district answer arrives after that, the listener is called a second time with the late result. Callers that treat the timeout report as final then get a surprise second callback, possibly with different data. After a timeout, a late answer should be ignored so the listener hears exactly once.

Today the POI callback, OnGetNearestInfo, accepts any reply whose tag matches poiAsynTag, or any reply at all when isMulti is set. The district callback accepts any reply with ulParam == -100. Neither checks whether the lookup has already finished. The timeout branch fills missing names with mDefaultName, keeps the names already obtained, and calls onPisitionCallBack with false. It does not mark the missing parts as done. So a reply that comes in after it sets isGetPoi or isGetDistrict and probably runs the completion path again, which reports a second time.

I'll reuse the existing isGetPoi and isGetDistrict flags as "this part is settled" markers instead of adding a separate timed-out flag. The timeout branch sets both to true just before notifying the listener. Each callback then drops a reply when its flag is already true. This also makes a duplicate reply for an already-settled part a no-op, which seems right, but in multi mode it means only the first reply after the flag is cleared is taken. I should check where the flags get reset at the start of a lookup, so that a new request still works. The test should start a POI lookup whose answer lands after the 10-second timeout, wait past that point, and assert that the list holds exactly one entry, the default-name, false result.